The Job 4 test for a password-protected project package stops as soon as the import sheet shows its Open button. It never checks that tapping Open actually does anything. A user who enters the right password expects Open to take them into the editor on the project they just imported. The test should cover that last step, so that a broken Open fails it.

Right now `aProjectPackageWithAPasswordImportsOnceTheRightOneIsGiven` enters "1234" and then waits for the latest `ImportProjectFileDialog` to show `R.id.btOpen`. The wait's result is thrown away, so the test passes as long as the button appears, even if tapping it opens nothing or opens the wrong project. The doc comment promises only that the sheet shows Open, which matches how little is checked. I want the test to follow the user's path to its end.

I'll keep the view that `waitFor` returns and tap it with `tapAtItsCentre`, the same helper style the file uses for other controls. Then I'll ask `app.opened(FlowEditorActivity::class.java.name)` for the launched intent and check that its `KEY_PARAM_DRAFT_BRIEF` `DraftBrief` has the name "locked", which is probably the package fixture's project name. Checking the name, not only that the editor started, pins the right project. The `!!` turns a missing extra into a clear failure. No production code changes; I'll only update the doc comment to say Open, shown once the import is done, opens the editor on the imported project.